The lot detail screen is out of step with the shared components it uses. The login entry point, the link movement method, the category screen intent, the in-app banner block, the locale provider, the view model and the closing-time formatter have all been reworked. The screen still calls them the old way, so it no longer builds. It needs to work with the new interfaces and keep its current behaviour. Tapping "log in" should open the login screen straight into sign-in and log `lot_login`. The CO2 link should still be tracked. Carbon figures should still use the device locale, and the shared-element transition should keep working.

Today `LotDetailActivity` relies on the old shapes of several collaborators. The login action passes `shouldSelectLoginTab = true` to `LoginActivity.newInstance`. The CO2 link's `BVACustomLinkMovementMethod` takes an `onClick` lambda. The category intent passes `setTrackingSource` and `trackingEventSource` as null. The banner is set up through `setPlaceholderId`. The carbon number format reads `LocaleProviderImpl.deviceLocale`. Signed-in state comes from `viewModel.getSignedIn()`, and the closing-time text from `timeLabel.getText()`. The shared components changed underneath it, so none of this compiles any more. `LocaleProvider` now exposes functions, for example `getDeviceLocale()`, and `LocaleProviderImpl` keeps the lazy values private. The login screen now takes separate auto-start flags, `autoStartSignIn` and `autoStartRegistration`; the create-account block already uses the registration one.

I'm adapting this screen to each new interface rather than adding compatibility shims in the shared classes. The other callers are being moved over at the same time, so shims would only keep two ways of doing the same thing. For login, the old intent was to select the login tab, and the matching new flag is `autoStartSignIn`, not the registration flag. That is the one place where picking the wrong name would compile but change behaviour. Where the new API is a Kotlin property (`placeholderId`, `signedIn`, `text`), I use property syntax. For the locale I call `getDeviceLocale()`. That value is still resolved once per process, so the two-decimal carbon format behaves as before. I drop the two null tracking arguments from the category intent, but I still need to check that the factory either no longer has those parameters or defaults them to null.

For the transition pairs, I spell out `Pair<View, String>` on each element. The list is declared as `Pair<View, String>`, and the explicit type arguments stop each pair from being typed by its concrete view. That probably matters because this `Pair` is an invariant Java type handed to the activity options.

A test should pin down that the login action starts the login screen with sign-in auto-started, not registration, and logs `lot_login`. It should also check that clicking the CO2 link logs `LotDetailsPage_CO2_Section_Click`. Another should confirm that carbon values format with at most two decimals in the device locale, for example a German one. Finally, it should check that the signed-in state and the closing-time label with its colour still render as before.